When a file upload to the cloud storage service finishes, the response handling in the question detail screen is too lenient. If the JSON reply is missing its code or url field, or they are malformed, the app can still send an answer with an empty link. It should treat such replies as a failed upload and tell the user.

Right now, case 6 of the handler casts msg.obj to a JSONObject and reads it with optInt("code") and optString("url"). The opt accessors never throw. A missing or non-numeric code quietly becomes 0, which does land in the failure branch. A reply with code 200 but no usable url is the real problem: optString returns an empty string, and sendAnswer() goes out with sendContent set to "". The user ends up posting a blank reply instead of seeing an upload error.

I'm switching to getInt and getString inside a try/catch for JSONException. Any missing or mistyped field then falls into one failure path, which shows the same "文件上传失败" toast and calls ProgressDialog.stopProgressDialog(), so the spinner doesn't hang. The explicit code != 200 branch keeps its existing toast and dialog stop. I still need to confirm that JSONException is imported. A test should feed a code-200 reply with no url and check that sendAnswer isn't called, that the toast appears, and that the dialog stops.